The pop-up flash card code in app.flashcard.ui does not build. The marked-icon updater and its sibling coroutine classes import from packages like base, continuation, coroutines, functions, lambdas, runtime and suspension, which do not exist. It should compile against the real Kotlin standard library and kotlinx.coroutines, so the marked icon and the card controls keep working.

MarkedIconUpdater is a SuspendLambda whose invokeSuspend sets the marked icon's drawable and returns Unit. Its imports point at packages the project has no library for, such as base.Unit, lambdas.SuspendLambda and suspension.CoroutineSingletons. It also calls Intrinsics.throwOnFailure from a runtime package. I am repointing each import to its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. In the stdlib, throwOnFailure lives in ResultKt, not Intrinsics, so the call moves there and the runtime import goes away.

The body's behaviour stays as it is: it picks ic_marked_selected or ic_marked_unselected from the marked flag. LessonNumberUpdate needs the same edit. The click listeners move from ContextUtils.launch to BuildersKt.launch on Dispatchers.getMain(). The coroutine blocks they start, such as ToggleMarkedCoroutine and the card-navigation classes, have to exist as suspend functions of CoroutineScope. A test only needs to pin down that the module compiles and that toggling the mark still swaps the drawable.